The live-type selection dialog still depends on an unclear helper, imported as `kotlin.collections.w_2`, to remove duplicate watch-fee prices. It also drives the price grid's adapter through a setter-style call that no longer matches how the grid component exposes its selected position. The dialog should build a deduplicated price list using ordinary Kotlin and set and clear the grid selection consistently, so that it compiles and behaves reliably.

Right now the dialog splits the configured price string on commas, trims each entry, and drops anything that isn't an integer. It then passes the list through `w_2.M0`, whose name is unclear, before mapping each price to a `WatchFeeItemBean`. If the whole chain comes out null, it falls back to a fixed default list. From how the helper is used, it is probably a dedup step. The standard `distinct()` does the same thing, keeps first-occurrence order, and lets me drop the odd import. An empty but non-null list still skips the fallback, exactly as it does today.

The grid view now uses `adapter.selectedPosition` as a property for its own restore path. Its select listener takes `(item, position)` and both can be null, so I'll assign the property in the dialog as well. That covers both places: restoring the preferred index, which is guarded by `preferredIndex in items.indices`, and clearing with -1 when private is turned off. The adapter itself changes in another file, which I still need to check. A test should confirm that duplicate and non-numeric config entries give unique prices in first-seen order. It should also confirm that a null config yields the defaults, and that toggling private correctly sets and then clears the adapter's selected position.